Several test classes each carry their own copy of two routines. One takes the device offline, using the connectivity-manager shadow, which appears in four places. The other picks a picture from the album through the action sheet and lets the crop screen write its file. EditProfileTest keeps that one as a private helper, and ProfileTest spells it out inline. Both routines should live once in the shared test base, so the copies stop drifting apart and new tests can reuse them.

Right now each offline test fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. ArticleTest, CoursesTest, TrainStatsTest and HomeTest all do this, and each but HomeTest, which writes the Android class names out in full, needs its own imports of Context and ConnectivityManager alongside RuntimeEnvironment and Shadows. The pick-and-crop sequence runs like this: tap a control, choose sheet item 1, answer ACTION_PICK with a media content URI, wait for the CROP intent, then serve a picture at its EXTRA_OUTPUT. It is written out twice, once for the avatar and once for the profile background. The only real difference is which control gets tapped.

I'll add a static goOffline() to AppTestBase, plus pickAndCrop(Activity, int control), which returns the crop request. Returning the intent instead of answering it is deliberate, because the cancel test needs to deliver RESULT_CANCELED itself. The profile-background copy answered with media id 5 and the avatar one used 12. I'll settle on 12, which probably doesn't matter since servePicture writes the crop output anyway. Afterwards I'll clean up the now-unused imports in each caller. HomeTest extends LegacyTestBase, so it can only call goOffline() if that class inherits from AppTestBase; that is worth checking. The tests themselves should behave exactly as before: the avatar and background uploads still succeed, a cancelled crop leaves the drawable unchanged, and the offline paths still show the cached content.